The address book list binding code names the color filter blend mode by its full package path three times, once each in the Office, Home and other-address branches. This is noisy and inconsistent with how other Android types are referenced in the class. The calls should read cleanly with the short class name, and the icons must keep their current tinting.

In the adapter's bind logic, each address type branch sets an icon on imageAddressType and tints it with setColorFilter. The color comes from ContextCompat.getColor and the mode is android.graphics.PorterDuff.Mode.SRC_IN. The colors are colorGreen for Office, colorTextHighlighted for Home and colorOtherAddress otherwise. Spelling out the package in all three places makes already long wrapped lines harder to scan, and it is the only type here written that way. Nothing is wrong with how it runs. This is a readability cleanup.

I'll change the three calls to PorterDuff.Mode.SRC_IN. That only compiles if the file imports android.graphics.PorterDuff, so I need to check the import block and add the import if it's missing. I also need to make sure no other PorterDuff class is imported, so the short name still resolves to the same type. I'm leaving the branch conditions, drawables, colors and text assignments alone, and I'm not pulling the repeated savedAddresses.get(getAdapterPosition()) lookups into a local variable. That would be a separate refactor. There's no behaviour to test beyond a clean build and a quick look at the list to confirm the Office, Home and other icons are still tinted with SRC_IN as before.